The DATEV export hard-codes field length limits and column positions as bare numbers in several places: the booking mapper, the export service and the EXTF writer. Use one shared definition of each limit, so that truncation always matches what validation enforces and the limits cannot drift apart.

In DatevBookingMapper, the document field is cut with take(36) and the posting text with take(60). The export service and the EXTF writer trim the header label with take(30), and the writer fills booking and master columns by raw index. If DatevValidator checks its own copies of these limits, a change on one side can quietly make the mapper produce values the validator rejects, or the other way round. I point the mapper at DatevValidator.MAX_BELEGFELD1 and MAX_BUCHUNGSTEXT, so the validator is the single source of truth. The service and writer use MAX_LABEL, and the writer uses named column constants from DatevBookingColumns and DatevMasterColumns.

The constants need to carry the same values as today's literals, or the output changes. That means 36, 60 and 30, and the column indexes the writer currently uses. I still need to check that the validator actually defines and applies them. A test should pin the exact truncation lengths for Belegfeld 1 and Buchungstext. It should also check that an empty cleaned result still maps to null.